The Nestle co-registration screen no longer builds against the reworked registration flow. The registration use case's request now also expects a phone number, and the email validity check is probably now offered in a different form. The screen must compile and keep registering parents by name and email.

Right now `onEmailChanged` trims the input and keeps it only if `isValidEmail(it)` passes; otherwise it stores null so Next stays disabled. `onNextClicked` builds `RegisterNestleDataUseCase.Param(parentName!!, email!!)` positionally. The use case is being rewired with a config service, auth credentials, the current user profile and a finish-marking use case. Its `Param` probably gains a `phone` field, so the two-argument call breaks. The validator probably now works as an extension on the string, so I'll call `it.isValidEmail()`. Because `takeIf` runs on `value?.trim()`, `it` can be null, so that extension has to take a nullable receiver. I still need to check that.

This screen collects no phone number, so I pass an empty string. I use named arguments for `phone` and `email`. Both are Strings, and a positional call could swap them without any compile error. The `!!` on name and email stays as it is and still relies on Next being gated. A test should check two things. First, that `Param` carries the name, an empty phone, and the trimmed email. Second, that an invalid or null email leaves the stored email null and Next disabled.